The generated binding code for the view proxy's animate, show and hide decides whether an argument was omitted using reversed comparisons such as "1 >= __args.length". They read backwards next to the comments, which talk about fewer arguments than the argument's position. The checks should read naturally while keeping exactly the same behavior.

Each method checks whether its argument position is past the end of __args. For the callback in animate, that is the second argument, and the check is "1 >= __args.length". For options in show and hide, it is the first, and the check is "0 >= __args.length". When the test is true, the argument is marked defaulted through setValueDefault(true) and the converter's default is used. The logic is correct, but the constant-first form makes a reader flip the comparison in their head. The comments right above say "fewer than two arguments" or "no arguments", which is why the code reads badly.

I am rewriting the checks as "__args.length < 2" and "__args.length < 1". With integer lengths these are exactly equivalent: length ≤ 1 is the same as length < 2, and length ≤ 0 is the same as length < 1. I am not switching show and hide to an equality test against zero. Keeping the "less than position + 1" pattern keeps all three sites uniform.

Nothing else needs to change. Existing tests should still pass unchanged, because show() is still marked defaulted while show({}) is not, and animate({opacity: 0}) still gets a defaulted callback. If this code is generated, the generator template probably needs the same rewrite.